Our code creates and cancels coroutine scopes through the in-house CoroutineScopeHelper wrapper instead of the standard kotlinx.coroutines API. That makes the call sites harder to read and keeps a needless dependency on app.core. Scope creation should use the standard coroutines library directly, with no change in behaviour.

In this data store, the DataStore<Preferences> gets its scope from CoroutineScopeHelper.createScope. The context passed in is Dispatchers.IO combined with DispatcherSet.createSupervisor(). The helper probably just wraps the kotlinx CoroutineScope factory, which makes it an extra layer that readers have to look up. I am replacing the call with kotlinx.coroutines.CoroutineScope and passing the same named coroutineContext argument. The context stays the same, so the dispatcher and supervisor behaviour should not change. I am keeping the standard factory and not adding any new wrapper. I should still check that the helper adds nothing extra, such as a default job or an exception handler.

The same swap is needed everywhere else the helper is used: loggers, interactors, view models and DI builders. The paired cancelScope(scope, null) calls become scope.cancel(null), with kotlinx.coroutines.cancel imported where needed. Some files already import CoroutineScope, so only the helper import goes there. A test should confirm that the DataStore still reads and writes on its scope and that cancelled connection scopes stop relaying.